The credit-card screen for the Minsheng bank builds its request parameters for loading the card and for getting the card application link as object-valued maps. This no longer fits the string-valued parameter maps the API calls now expect. Both requests should compile and behave as before.

In MinShengBankFirstPageActivity, both getCreditCard and handleCreditCard get a Map<String,Object> holding only "userId" from UserInfoHelper. The other presenters build Map<String,String> and pass it to CreateRetrofitApiHelper, so the API methods probably take string maps now. A Map<String,Object> is not assignable to Map<String,String>, so these two calls break. The simplest fix is to declare both maps as Map<String,String>. A cast or an overload taking Object maps would only keep a loose type that the rest of the code has dropped. The value is the user id, which is probably already a String, so nothing else changes.

In the handleCreditCard chain, the explicit <HandleCardLink> witness on RxJavaUtils.applyNewSchedulers is unneeded once the source type flows through. Dropping it matches getCreditCard. The applyDataResult step still names HandleCardLink, so typing stays pinned. Other presenters call CreateRetrofitApiHelper.nullToEmpty on their maps. This screen doesn't, so a null user id still needs a look. A check should confirm both requests still send userId, and that loading is still cleared in doFinally on both success and error.